In the bundle product detail activity, several comments that describe specific fields sit far from those fields. Some float loose in the middle of the class, one group near the add-to-cart documentation and another after the view-building code. A reader cannot tell which field each note explains, and the doc comments are probably not picked up for anything. The comments should sit directly on the fields they describe: the simple-product prices, the time and date picker values, and the price maps. The app's behaviour must not change.

The activity declares its state near the top: the simple-product price floats, the time picker's `hour` and `minute`, the static `mMonth`, `mDay` and `mYear`, and the three maps `priceHeap`, `priceSimpleHeap` and `priceHmap`. The comments that explain these fields are not next to them. Two inline notes of the form "option id -> selection/qty/type" sit in blank space after the javadoc that describes the add-to-cart flow. A larger group sits after the method that ends with `mparentLinearlayout.addView(parent)`: "for Simple Product", "Date Time Picker", a javadoc about the per-instance picker start time, one about the "o"-suffixed keys and "/dt" values, and one about the "finalprice" base amount. A doc comment that is followed only by another doc comment documents nothing, so these blocks help neither the javadoc tool nor the IDE. They also push the real member documentation further away.

I am moving each note to the declaration it describes. I am not deleting them, because their content is useful. The javadoc above `priceHeap` only briefly mentions the "o" suffix for `priceSimpleHeap`. The orphaned notes add more: values carry a type suffix such as "/dt", and `priceHmap` holds the "finalprice" base amount that is read when the total is recomputed. That is worth keeping where someone changing the price calculation will see it.

The placement needs some care. "for Simple Product" belongs above `Simple_SpinnerPrice`, at the start of that group of floats. The per-instance javadoc goes on `hour` and `minute`, not on the calendar statics, because those two are instance fields and the text says they update each time a time is set. "Date Time Picker" then heads `mMonth`, `mDay` and `mYear`. The "bundle option id -> selection/qty/type" note becomes an end-of-line comment on `priceHeap`. It keeps the existing block comment above that field. `priceSimpleHeap` gets the "o"-suffix javadoc plus an inline note that it feeds the simple product's price calculation. The "finalprice" javadoc goes on `priceHmap`. The second inline "option id" note duplicates the `priceHeap` one, so it does not need its own home. After the move, the leftover empty stretches near the add-to-cart javadoc and after the view-building method can be tightened.

This is comments and whitespace only. No declaration, initialiser or modifier changes, and the statics stay static. I should check that I do not accidentally merge a moved javadoc into the block comment that already sits on `priceHeap`.

No new test can observe this. The useful check is that the class still compiles and the existing product-detail tests behave as before. Other files are changing alongside, so those suites should be run against the combined state rather than read as proof of this file alone.